The wheel-picker windows call the WheelView through single-letter methods such as a(...) and d(). These names say nothing about intent. Worse, a(...) stands for both "set the adapter" and "select an index". Callers should use descriptive names for these operations so the picker code is readable and safe to maintain.

DailyShoppingTopCountWheelWindow drives its WheelView through three opaque calls. It passes the DailyShoppingMaxCountAdapter to a(adapter), reads the selected index with d(), and selects an index with a(index). Because a is overloaded on argument type, a reader has to check the argument to tell whether the call installs an adapter or moves the selection. I want these to read as setViewAdapter, getCurrentItem and setCurrentItem. Those names match what the comments already describe: the value is a wheel index, where index i means i + 1 and the last index means 任意.

The rename only has value if every caller moves together. Other windows use the same WheelView methods, including the other DailyShoppingTopCountWheelWindow, CommodityAttrPopWindow, MealFeePopWindow, EffectiveDateWheelWindow and TimePopWindow, so they must switch in the same step. Each call should map one-to-one with no change in arguments or arithmetic. The MealFee ×2/÷2 scaling and the EffectiveDate maxValue subtraction stay as they are. A test should confirm that setCurrentItem(n - 1) followed by getCurrentItem() returns n - 1.